When a user shares through another app, the result that app reports never reaches the Unity side. The host harness also has no way to simulate such a report. Unity should learn whether the share succeeded, was cancelled or failed, so game code can react.

UnityHostExample dispatches test commands in a switch: sensor events, a "result" case that inspects started activities, and others. Nothing lets the harness act as a foreign app reporting a share outcome. On the engine side, the listener that turns such a report into a Unity message probably lives in UserCenterImpl. That side needs a public action string for the broadcast, which I call ACTION_SHARE_RESULT. MainActivity needs a way to register the listener, setForeignShareListener. I still need to check how those are wired.

For the harness I add a "share" command that sends that broadcast from the app context, with an int "result" extra parsed from args[0]. A broadcast is better than calling the listener directly, because it goes through the same path a real external app would use. I use Integer.parseInt, so a non-numeric argument throws. That is acceptable for a debug command. The test should send results 0, 1 and 2 and check that Unity receives shareSuccess, shareCancel and shareError in turn.